In the credit loop of TransactionListTask, the cursor that looks up each entry's category is named debetKategori, as if it belonged to debit entries. This misleads anyone reading or editing the credit path. The name should say credit, and the logic should stay the same.

In the credit branch, each row from the kredit cursor supplies an idKategori. A second cursor then queries kategori for that id. If a row comes back, it reads categoryName, categoryRef and icon from columns 1, 2 and 5; either way it then closes the cursor and builds a LedgerEntry tagged "kredit". That cursor is called debetKategori, which is probably a copy-paste from the debit loop. The code runs correctly, but the name suggests this block handles debit rows. Someone could easily edit the wrong loop or misread which query runs here.

I'm renaming the variable to kreditKategori everywhere it is used in this block, including the close call. The query, the column indexes and the empty-result check stay exactly as they are. I'm leaving the shared lookup where it is rather than pulling it into a helper, to keep this change to a rename. CategorySummaryTask has the same misnamed cursor in its credit loop, so I'm renaming it there too. Behaviour doesn't change, so the existing tests only need to keep passing.